When an event's end is set before its start, the end is moved onto the start day but keeps its own time. If that time is earlier than the start time, the event still ends before it starts. The corrected end should always fall after the start.

In getEndDate, the endDate < startDate branch picks a target date. Per its comment, that is the start day for timed events and the day after for all-day events. The branch then copies the end's hour and minute onto that date. That covers the documented example (start 14:00, end 16:00 on an earlier day). But take start 10 May 14:00 and end 9 May 12:00 for a timed event: the result is 10 May 12:00, which is still before the start. Nothing re-checks the result, so an inverted range survives the correction.

I'll keep the existing date choice and hour/minute copy. After that copy, if the result is still earlier than startDate, I push it one more day. That is simpler than branching on the time of day beforehand. For all-day events the target is probably already a day ahead, so the extra day should rarely apply. An end time exactly equal to the start time is not earlier, so it stays on the start day. I'll also update the comment.

Tests should pin down three cases. A timed event whose end time of day is earlier than its start time should land on the next day. A timed event whose end time of day is later should stay on the start day. The all-day example should be unchanged.